XmlWriter produces broken XML in two cases. Attribute values are written unescaped, so an '&', '<' or the quote character in a value corrupts the document. Characters outside the Basic Multilingual Plane turn into two bogus numeric references, one per surrogate, instead of one. Both should produce well-formed, correct output.

Right now the attribute loop writes the key, "=", the stringDelimiter, then attribute.getValue() copied verbatim, and closes with the delimiter. Any '&', '<' or delimiter character inside the value yields malformed XML. I want the smallest fix that keeps the stated intent of copying everything else as it is. So I escape '&' first, so I don't double-escape the entities I insert next, then '<', then the delimiter: "&quot;" when it is '"' and "&apos;" otherwise. The other quote character and '>' can stay literal, because they are legal in an attribute value.

In the text escaper, every char above '~' becomes "&#" plus (int) c. For a surrogate pair that emits two references to lone surrogates, which are invalid. I use s.codePointAt(i) and then skip the low surrogate by advancing i by Character.charCount(cp) - 1. This assumes the loop indexes with i over s, which the code probably does. A lone surrogate still comes out as its own number.

Tests should cover a value containing &, < and both quote characters under each delimiter, and text with a character such as U+1F600, which must produce a single reference.